The contact search code is very hard to maintain. Its reactive streams use types and methods with opaque names like c.a_2, c.i.c_2.j() and overloaded single-letter calls such as .a(...) and .b(...). From reading it you cannot tell which operator runs where: debouncing, thread hops, flat-mapping, error fallback or subscription. Nearby classes have the same problem. I want the searcher to use the reactive library's ordinary, readable names throughout. Every method should keep its current behaviour and return value, so reviewers and new contributors can follow the search and add-friend flows.

Right now ContactSearcher holds a shared subject created through c.i.c_2.j(), and getResults hands it back directly. searchOnTextChange wraps the TextView, then chains three calls all named a. These take a 200 ms window with TimeUnit.MILLISECONDS, a main-thread scheduler, and a QueryTextMapper. Only the argument types say which operator each one is. searchUser works the same way. It starts from match, moves to an io scheduler, flat-maps through AddRequestMapper, and hops to the contacts provider's handler. It runs RoomResponseHandler as a side effect and subscribes with AddFriendCallback. Then it returns resultsSubject, not the chain. searchRemote falls back through ErrorToJsonMapper on error, maps with UserMapper, and returns an empty stream for null or blank queries.

The problem is not the logic. The problem is that the logic is unreadable. I will rename to the library's own vocabulary: Observable, PublishSubject.create(), debounce, observeOn, switchMap, flatMap, doOnNext, subscribe, onErrorReturn, map and Observable.empty(). I am not going to hide the cryptic calls behind local helper methods, because that would add a second layer of names to learn. The risk sits in the overloads. Each a or b call has to become exactly the operator it resolves to today. The first a after the text source is the debounce, the scheduler one is observeOn, and the mapper one is switchMap. In searchUser, c is flatMap and the final b is subscribe. If I mix up switchMap and flatMap, stale query results will leak through.

The public signatures change their type names. So HomeGridAdapter and HomeGridFragment must use rx.Observable, rx.Subscription and rx.Subscriber in the same pass, along with their RecyclerView and injection calls. DbCache's subjects need the same treatment. The mapper and callback classes passed into these chains probably also need to implement the readable function and observer interfaces. That still needs a look.

A test should pin a few things down. searchUser must return the same instance as getResults. searchRemote with null, empty or whitespace input must complete without emitting or calling searchApi. Using a test scheduler, rapid text changes within 200 ms should yield a single search. A newer query should cancel the older one.